The screens are moving off the old back-press base class onto plain AppCompatActivity, and the web view page-load listener still only accepts that base class, so the payment and browser screens cannot use it. The payment screen should also reliably notice the gateway's success and cancel addresses.

PageLoadClient keeps its host typed as OnBackPressedOwner, but the activities that create it, PaymentWebView in mode 1 and GlobalWebview in mode 0, now extend AppCompatActivity and pass `this`. So I retype the host field and the constructor parameter to AppCompatActivity. The mode 1 cast to PaymentWebView still holds, because that class extends AppCompatActivity. The mode 0 branch probably casts to GlobalWebview in the same way, and it still needs a look.

In mode 1 the check reads host.webView.getUrl(). During a load callback that value can probably still be the previously committed page, so the success or cancel address could be missed. I switch to the url the callback itself receives. That also stops the client from relying on the host's webView field. The null guard stays. A test should cover a success-prefixed url, which copies PaymentWebView.amount into PaymentSuccess.amount and opens that screen, and a cancel url. It should also cover an unrelated address and a null url, where nothing should happen.